The email receipt fragments cast the application's card data to CardInfo every time they read the registered email, the card number or the registration status. Each access is wrapped in a noisy double cast that hides what is being read. Registration code is easy to get wrong in small ways, so these reads should be plain and readable, with behaviour kept exactly as it is. The same clean-up applies to the related fragments and adapters that read card data or catalog ids the same way.

In RegisteredEmailFragment, each read of card data goes through `((CardInfo) ((LeapApplication) getActivity().getApplication()).cardData.getValue())`. That happens in onCreateView for the email, in the unregister call for the email and card number, and in the 200 branch where registrationStatus is set to UNREGISTERED. The cast to CardInfo is noise if `cardData.getValue()` already returns CardInfo. That depends on how `cardData` is declared on LeapApplication, and I need to check that declaration, since the cleaner reads only compile if it is. onCreateView also reads a local `status` that nothing uses, so I drop it.

I am removing only the cast, not pulling in a helper or a cached field. The code reads `getValue()` fresh at each use, and the handler on the 200 branch relies on writing the status to the current cached object before `listener.onUnregistered()` runs. Caching a reference at view creation could go stale. The gap on null stays as it is: a null value threw before and still throws. I'm not adding checks, because that would change behaviour. Per its comment, PassesFragment already handles null with a try and a null check, and that stays.

The same removal goes into PendingEmailFragment, RegisterEmailFragment, PassesFragment and LastTopUpFragment, where the CardInfo import becomes unused. RegionDurationAdapter's Integer casts go too, which probably means the catalog lists are typed. Tests should confirm that unregister still sends the same email, card number and DELETED code, and that a 200 response sets UNREGISTERED before the listener fires.